When a window hasn't been laid out yet and reports a 0 × 0 screen, diagonal dp and sp values calculated with aspect-ratio correction come out as NaN instead of a number. That NaN can then spread into sizes used by the UI. Until the window has a real size, the aspect ratio should count as neutral (1). An unlaid 0 × 0 screen should then give 0, not NaN, and the documentation should say so.

Today calculateDiagonalDpCompose scales baseValue by sqrt(q / REFERENCE_QUALIFIER_DP * DiagonalFactors.scale). When applyAspectRatio is set, it also divides the larger of screenWidthDp and screenHeightDp by the smaller to get the aspect ratio. At 0 × 0 that is 0 / 0, which is NaN, so ln(ratio / (16 / 9)) and the whole result become NaN. If only one side is 0, the ratio is infinite and ln is infinite too. A zero qualifier then gives 0 × infinity, which is NaN again. The cause is the unguarded division by the short side.

I'll compute the short side once and use a ratio of 1 whenever it isn't positive, which also covers any negative value. I could return scaled early instead, but keeping a single formula means the ratio term always applies the same way. At 0 × 0, scaled is already 0, so the result is a clean 0. The KDoc needs a note about the 1 fallback. The sp variant probably goes through this function, so a test should call calculateDiagonalSpValueCompose with ScreenConfiguration(0f, 0f, 1) and aspect ratio on, and assert exactly 0f.